The filter-panel search in the UI tests is flaky. A test can tap search while an earlier request is still in flight or not yet sent, so the wait that follows picks up a stale list. Searches should behave as a person would do them, only after the screen has settled, so the tests become reliable.

Right now the wallet tests tap `R.id.iv_search` directly with `performClick()` right after changing filters, then wait for the list to match. If a previous load is still running, or its request has only been posted to the main looper or is on an OkGo thread that is just starting, its late answer can land after the search. That can overwrite the filtered list or race with it. The existing `answered()` also passes too early, because it takes the first moment when the server log count equals `posts()` and the executor has no active thread, even if that is a brief gap.

I'll make `answered()` require that state to hold for several consecutive checks, and add a shared `search(act)` in `AppTest` that calls `answered()` before tapping `iv_search`. Every suite then goes through it, including ChannelTest's private helper, which should delegate to it. `pull` should also wait for answers first. The tests should show that each filtered list comes only from the search.